The send-order tab has three problems. Typing a price does not update the order as it changes. A sender address picked from the store list shows in the field, but on return to the tab, and in the distance and the submitted order, the old default sender is used. A reservation day picked in MM-dd form that falls earlier than today gets this year's date instead of next year's.

Today `priceET` only has a focus-change listener, so edits probably reach the order only on blur. Attaching the existing `textWatcher` should recalculate as the user types. In the store-pick result handler I only copy `address` and `name` into the text field. `onResume`, `calculateDistance` and the order read the default sender from the `address_id`+sdid share and the `sendAddressAcache`+sdid cache, so they keep the old sender. Rather than adding a separate "current pick" variable that those readers would also need to learn about, I write the pick into that same store. I save `sa_id` as the id and cache the `entity` for 86400 seconds. The list screen now returns `sa_id`, `address`, `name` and `entity`, and the order request carries `distance` separately.

For the date, the MM-dd branch always prefixed the current year. I compare `tempDate` with today's MM-dd text. Zero-padded strings compare in calendar order, so a smaller value means next year, and today itself stays this year. I also still need to check how Feb 29 behaves when the year rolls over.

Tests should cover four things: picking a store updates the sent distance and order, and survives a resume; a past MM-dd gets year+1; today gets the current year; and typing a price updates the total.